The program timeline and the other catalog and search composables rely on helpers with unclear names: they implement an interface called z3.f_2, check parameters through A3.l_2.e, trim lists with n3.l_2.s0, clamp values with a.a_2.A and return m3.n_2.a. Nobody reading ProgramTimeline can tell what these do without chasing each one down, and that makes the layout maths hard to review. The code should use the standard Kotlin function types and library calls so it reads plainly. Rendering must stay exactly the same: the same blocks, widths, colours and current-time marker.

ProgramTimeline is the content lambda of a BoxWithConstraints. Its three-argument entry point is named i and comes from an interface named z3.f_2. It casts its arguments to the box scope, the composer and the changed bits, then checks the scope argument with A3.l_2.e and the label "$this$BoxWithConstraints". It collects the programs that overlap a 7200-unit window starting at windowStart and keeps at most 12 of them through n3.l_2.s0(visible, 12). For each one it works out a start fraction and an end fraction, both clamped with a.a_2.A. After the blocks it draws a 2-wide marker at the clamped now position and returns m3.n_2.a. The logic itself is fine. The trouble is that every helper it leans on has a name that says nothing.

From how each one is used, I read them as the Kotlin standard pieces. z3.f_2 with a three-argument method is Function3, and i is its invoke. A3.l_2.e(value, name) is Intrinsics.checkNotNullParameter. The equality check next to composer.L() is Intrinsics.areEqual. s0(list, n) is CollectionsKt.take. A(value, min, max) is RangesKt.coerceIn. The returned singleton is Unit.INSTANCE. I could leave the calls as they are and add comments, but that only moves the puzzle into prose. Naming the real library types makes the file describe itself, and it matches the other screens. CatalogBrowserScreen and SearchScreenContent move from z3.a_2, z3.c_2 and z3.e_2 to Function0, Function1 and Function2 in the same pass.

Before I rename anything I need to confirm each mapping from the helper's own body rather than from its name or call site. For the clamp, argument order matters: coerceIn takes (value, minimum, maximum) and throws if the minimum exceeds the maximum. In the endFraction call the minimum is startFraction, which has already been clamped to [0, 1], so it never exceeds 1.0 and cannot throw. The width endFraction minus startFraction also stays non-negative, as the existing comment says. take(visible, 12) returns the whole list when it holds fewer than 12 items, and I should check that s0 does the same and does not fail on short lists. The null check has to keep the exact "$this$BoxWithConstraints" label.

Renaming i to invoke changes the entry point that callers dispatch through. Any place that calls .i(...) directly on these lambdas, or casts them to z3.f_2, has to move to Function3 and invoke as well. Otherwise the composition host will never reach the body. The same applies to every field and constructor parameter typed as z3.a_2 or z3.c_2 in the sibling classes. The comment in CatalogBrowserScreen about same-typed positional parameters should be updated to name Function0 and Function1, since swapping two of them still compiles.

The rest of the body stays as it is: the composer calls, the modifier chains, the colours and the 7200 span. I am only swapping helpers, so the rendered output should not change at all. The current-time marker keeps its clamp to [0, 1] times maxWidth.

A test should pin down the worked example from the comments. With windowStart 1000 and a program running from 2800 to 11000, startFraction should be 0.25 and endFraction should clamp to 1.0, giving a block 0.75 of maxWidth. It should also check that no more than 12 blocks are drawn when more programs overlap the window. A now value before or after the window should put the marker at 0 or at maxWidth, and the lambda should return Unit. A composition smoke test through invoke would catch any caller still wired to the old method name.